The event handler keeps its name-to-method callback table in a map class from an unclearly named package that nothing else in the project clearly owns. It should rely on a well-known library map instead, with the same lookup and ordering behaviour, so the dispatch code is readable and maintainable.

EventHandler stores its callbacks in mEventCallbacks, typed as Map<String, Method> but built from `g` in com.google.jtm.a. That name says nothing about ordering, null handling or where it comes from. The rest of the project is moving onto real Gson, Volley and OkHttp types. So I replace the map with Gson's LinkedTreeMap and drop the old import. Because the field is declared as Map, nothing else in the class has to change.

A plain HashMap would also compile. I choose LinkedTreeMap because it probably matches what the old class was, so iteration stays in insertion order and behaviour stays the same. It does not accept null keys, which should be fine since callbacks are keyed by event name strings. I still need to check whether any caller relies on null keys, and whether com.google.jtm is imported anywhere else. Gson has to be a compile dependency. A test should register several callbacks and check that lookup by name finds the right Method and that iteration order is stable.